The voucher volume list tests cover too little. Adding a volume from the list only checks that eafc_voucher_volume_rep opens with the add input type. Nothing checks what the new volume starts with. It should start in the user's enabled archive org and the default book type, and take its storage period from the business category's scheme row. Nothing covers a split being refused, either. Splitting a volume that came from transfer-and-receive must be refused, and the user must see the reason. Without these tests, regressions in defaults or error feedback go unnoticed.

Today the data setup saves a business type with a category, an archive org "O1" and a book type "B1". None of that is enough to show real defaulting. The org has no enable flag, so a default lookup that filters on enabled orgs would probably find nothing. There is no eafc_category_edit row for the business type, so no storage period can come from the category scheme. The book number is probably not the one the form treats as default. I plan to save a category-edit row of type eafc_business_type for the business with eafc_storage_period "30", mark the org enabled, and renumber the book "01". The "01" value is my guess at the default the form looks for, so I'll check it against the form plugin.

For the add case I'll actually open the shown form with Host.openShown instead of only reading its parameters. Then I'll assert that eafc_arcorg equals the saved org and that eafc_eafc_storage_period is "30". The doubled prefix on that field name looks odd, but the model key is what counts. I'm not asserting the book here, but the setup still has to let the form load.

For the split refusal I'll build a volume whose eafc_source_system is "移交接收" and save it. Then I'll select it in the list, click eafc_confirm_delete, and answer Yes to the confirm. The test should pin the exact notification text "拆卷失败:[案卷号：V-1 来自移交接收，禁止拆卷。]", including the volume number and the mixed half-width and full-width punctuation. That way both the refusal and how the reason reaches the user are fixed. If the list currently hides the reason, the operation's failure messages need to go into the notification.